Requests for unknown paths, including raw view templates such as /www/docs.twig, come back with status 400. The error page they render already says "HTTP 404 Not Found", so the status is wrong. Clients and crawlers need a real 404 so they don't read a missing page as a bad request.

Today a GET for /nothing with a Referer header renders the error page. The body already carries "Path: /nothing", "HTTP 404 Not Found" and the "From:" referer line, but the status code is 400. The same happens for /www/docs.twig. That path is not served as an asset, and the body correctly leaves out the raw template markup. So the page content is right and only the status is wrong. My guess is that the not-found handler falls through to a generic bad-request status instead of taking the one it describes.

I'll make the not-found path set 404 so the status matches the body it renders, and leave the body as it is. The tests should check the status for both the unknown path and the template path. They should also keep the existing body checks: the path, the referer, the not-found text, and no raw "{{" in the template response. That way the fix can't change what the page shows. I still need to check whether other callers of the error page depend on the 400.